The downtown landscape part still reads location, date, darkness and color transforms through the old landscape `context` and the engine's shared default and light-offset matrices. The other district parts (Ozerki, Kupchino, car lights, plain lights) now take all of this from the stage model. Downtown should do the same, so the whole district family has one source of truth for lighting and time. Building lights, neons and snow should keep their current look and ordering. The snow-specific transform must still be applied only after the lights have used the base matrix.

Today `updateBuildings` and the light-rebuild path at the end of the class feed each `TwilightLightController` with `context.location` and `context.getMoment().getInfo()`. `applyLighting` decides "on" from `context.lightModel.isLightOn()`. It then fills `Engine.instance.get().getDefaultMatrix()` via `context.updateColorTransform(matrix, 1000.0f)`. It fills the engine's light-offset matrix with the "light" type at 200, propagates both to buildings, lights and neons, and finally overwrites the base matrix with the "snow" type for the snow sprites. The sibling district classes have already moved to `stageModel.getLocation()`, `stageModel.fillColorForType` and freshly created vectors, so Downtown is the odd one out, still tied to the old context API.

I'll switch the location to `stageModel.getLocation()` and the date to `stageModel.moment`. I'll take the on/off flag from `stageModel.light.isDark()`. I'll use `stageModel.fillColor(matrix, 1000.0f)` for the base and `fillColorForType` for "light" and "snow". I'm keeping the existing 1000/200/1000 arguments. Rather than borrowing the engine's shared matrices, I'll allocate fresh vectors with `VectorUtils.create()`, as the Ozerki and Kupchino parts do. Writing into engine-owned arrays risks other consumers seeing our snow overwrite. A local array avoids that, and nothing about the propagation order needs to change.

The ordering constraint in the comment still holds. Snow reuses `matrix` after a second fill, so that fill has to stay after every building, light and neon propagation. I should check that `isDark()` means the same as the old `isLightOn()` for a "lights on" decision. I should also check that `stageModel.moment` is the type `setDate` expects, since it previously took the moment's info object. A test should check a few things: buildings and snow get different matrices, neons and lights get the 200-distance "light" transform, and the controllers receive the stage model's location and moment on both the update and rebuild paths.